Group spaces are only checked up to creating one and seeing it in the list. The main reason to have a space is to put notes in it, and that path is not covered. An owner copies a note from the editor's menu, picks the space in the notebook picker, and then opens the space. Right now there is no assurance the copy lands there, and there are signs that the space's detail page does not list it. The wanted outcome: the copy is held in the space and uploaded, and the space's detail lists exactly that note. Opening it from there shows the copy with the original body.

The current job test signs in, follows the allNotes link, opens the spaces list, and fills in the create form with a name. It waits for the form to finish, then resumes the list and finds the row by its space_name. Tapping that row opens CooperationSpaceDetailActivity, and the only check is that the intent's co_space_name extra matches. Nothing goes into the space, so the detail page is never asked to show contents. A space that lists nothing would still pass.

I want the test to follow the full path a user takes. First, write a note from the tab bar menu ("creating new note with text"), give it a title and body, and leave the editor. Wait until the local row's dirty column reads "0", which shows it has been uploaded. Reopen the note from the note list. Invoke the duplicate item from the editor's menu resource and expect NotebookPickerActivity to be started for a result. Pick the space there and press the action button. The result should carry EXTRA_CO_SPACE_ID, and I feed it back into the editor. After that, an active co_space_note row should exist for that space id, and the copy's dirty flag should also reach "0". A server search for "beans" should return both notes, the original and the copy.

Building this exposes the likely cause on the reading side. CooperationSpaceDetailFragment loads through listActiveNotesInSpace. Probably that query does not return what the detail needs for a freshly copied note, so I switch it to listActiveNotesInSpaceWithState. CooperationSpaceNotesFragment calls listNotesInSpace(spaceId), but the lookup there appears to be keyed by the notebook guid. I pass notebookGuid instead. I still need to check what each store method actually filters on before I trust these readings. The alternative is to change the store queries to accept the space id. That would affect every other caller, while fixing the two call sites keeps the change local.

Several harness details matter. The editor runs in a web page, so the test class uses the EditorPage shadow to load the fragment, type the body, and read the saved ENML. The tab bar menu can appear in either main_tab_menu_view or main_tab_menu_view_left, so the button lookup searches whichever one is shown, and fails loudly if neither has the label. Under Robolectric the picker's RecyclerView gets no height, so its children are never laid out. To find the row named "Allotment Plot 14", I create and bind each view holder myself through the adapter. The upload is asynchronous, so the checks that wait on it poll with AppStart.waitFor rather than asserting once.

The space name changes from "Book club" to "Allotment Plot 14" throughout. The detail page's list is not exposed by a known id, so I walk the decor view to find the first ListView. I wait until its adapter count is exactly 1. The original is the owner's own note and should not also appear in the space, so a count of 2 would signal a bug.

The test pins down several things. The space id must come back from the picker. A row for the copy must exist with is_active=1, and the copy must be uploaded. The server must hold two matching notes. The detail must list one entry, and tapping it must start a view whose note_guid equals the copy's guid, not the original's. Building NewNoteActivity from that intent must load a CeNoteFragment with that noteGuid. Its ENML must contain "beans and peas", which proves the copy carries its own body and not an empty shell.